The match summary screen's fragment should build and behave as an ordinary support-library Fragment. Today it is written against single-letter methods whose meaning is unclear: it passes its arguments, creates its view, fetches context, activity and resources, and sets the list orientation through calls like m, a, k, e and v. It also imports SummaryItem from the app.models package, while the other fragments now use app.model. The wanted outcome is a fragment that uses the documented Fragment and LinearLayoutManager API and the current model package, so that it is readable, maintainable and consistent with the other fragments.

Right now MatchSummaryFragment stores its section number through fragment.m(args) in newInstance. It builds its layout in an overridden method named a that takes an inflater, container and saved state. It gets a context from k(), the activity from e() and resources from v(), and sets the RecyclerView's orientation with layoutManager.k(VERTICAL). What these calls do can only be guessed from where they sit: m looks like setting arguments, a like onCreateView, k like getContext, e like getActivity, v like getResources. Nobody reading the class can check that, and the fixtures and live scores fragments are getting the same cleanup, so this one would be the only fragment left behind.

My plan is to swap each unclear call for the documented name that fits where it is used. newInstance calls setArguments. The view method becomes onCreateView and keeps its @Override. Ad loading and the LinearLayoutManager constructor use getContext(). The ProgressDialog, the intent lookup and the MatchSummaryAdapter use getActivity(). The orientation goes through setOrientation, and the wait message in onTaskStarted reads from getResources().getString. I keep the same receiver type at each call site: where the code passed the activity I pass getActivity(), and where it passed the context I pass getContext(). That keeps behaviour the same and does not also change which object the ads or adapter get.

The SummaryItem import has to change from app.models to app.model. The other fragments are moving Fixture to app.model in the same way, so the model classes probably now live in that package. Whatever else still imports from app.models needs a look, or the build breaks. The fixtures and live fragments also switch from ConnectivityHelper to ConfigApplier. This fragment does no network check, so nothing like that is needed here.

Some existing behaviour stays as it is and is worth keeping in mind. As the comment says, the "MatchCenterData" extra is read at index 24 and at 11, 12 and 21 through 24. A missing extra or a list of 24 or fewer entries still throws. I am not changing that now, but it is the most fragile part of onCreateView. getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached, so that is fine there. onTaskStarted uses getResources(), and whether that can run after detach depends on when DownloadTask calls back, which still needs a look.

A test should check that newInstance(n) gives a fragment whose getArguments() holds n under ARG_SECTION_NUMBER. It should also check that when the fragment is hosted in an activity whose intent carries a long enough MatchCenterData list, onCreateView inflates the summary layout, sets a vertical LinearLayoutManager on rvSummaryItems, and gives the adapter rows whose venue and referee values come from indexes 11 and 12. A last check is that onTaskStarted shows the progress dialog with the get_fixture_wait_msg string.